The class-based enums that carry wire integer values implement a mix of different value interfaces, such as common.ValueEnum, thrift.ValueEnum, thrift.ThriftEnum, HasValue and IntEnum. Code that handles them generically has to know about every variant. They should all implement the single standard Thrift enum interface, so serialization and generic lookup treat them uniformly.

SimplePlayerError is one of several enum-like classes built on fixed static instances like ILLEGAL_ARGUMENT, ILLEGAL_STATE and UNKNOWN. Each instance wraps an int that goes on the wire and is read back through findByValue. Today it implements common.ValueEnum. Its siblings in the fling media package use the same interface, but other packages use thrift.ValueEnum, support.ValueEnum, thrift.ThriftEnum, HasValue, base.IntEnum or the unclearly named j_2. That spread is the problem: no one type describes "an int-valued wire enum".

I am standardizing on org.apache.thrift.TEnum rather than keeping one of the local interfaces, because Thrift's own protocol code already expects TEnum. Only the import and the implements clause change here; the constants and their values stay fixed, since peers decode them. I still need to check that the value accessor matches TEnum's getValue() signature, and that nothing still references the old interfaces before they are dropped. A test should confirm each constant is a TEnum, and that findByValue round-trips every value back to the same shared instance.